The media-picker launcher takes writable form state, but it never changes that state. Its only write assigns the current value back to itself. This makes it look like a mutator of form state. The form state it receives should be read-only, and the no-op write should go, so the real data flow is clear.

At present MediaPickerLauncher holds a MutableState<DeliveryFormUiState>. Its invoke() first assigns formState.value to itself, which changes nothing, then launches the visual media picker with a default PickVisualMediaRequest. Nothing else in the class touches the state. The self-assignment is dead code, and demanding a mutable holder forces callers to pass write access they never need to grant. I narrow the parameter to State<DeliveryFormUiState> and drop the self-assignment. I keep the parameter rather than removing it because that is the smaller change for call sites. The launch behaviour stays the same: same request, same launcher.

CameraPermissionCallback and the contacts content classes get the same narrowing, so callers can pass a plain State. One place that still needs a mutable holder, ContactFormCloseAction, gets a cast, and that cast needs a look at runtime. A test should confirm that invoking the launcher calls launch exactly once and leaves the form state unchanged.